AddDeviceFragmentComponent is marked with unclear short names (ac.e_2, pc.a_2, rc.e_2, cc.c_2). Neither readers nor tooling can tell that it is a Hilt fragment entry point. It should use Hilt's real annotations, so that AddDeviceFragment's field injection is wired up and the code is readable.

Today the interface imports cc.c_2 and carries @ac.e_2(c_2.class), @pc.a_2(topLevelClass = AddDeviceFragment.class) and @rc.e_2. Its doc comment even says it "installs into component c_2". From their placement and arguments, these are probably InstallIn, OriginatingElement and GeneratedEntryPoint, with c_2 being the fragment component. Under those names, though, Hilt's processor probably won't recognise the interface. injectAddDeviceFragment then would never be implemented by the generated fragment component. I'll write out dagger.hilt.InstallIn(FragmentComponent.class), dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint, and import FragmentComponent.

I'll also fix the comment to say FragmentComponent. The sibling fragment and dialog injectors across the studio and upgrade packages need the same treatment, and so do the ViewModel modules that use cc.f_2 and cc.b_2. Otherwise the graph stays half-recognised. The method signature stays as it is. A build should confirm that the generated fragment component extends AddDeviceFragmentComponent. A test should check that AddDeviceFragment's injected fields are populated after attach.